Clicking a registered view of a native ad only goes through the generic click handling. It does not open the ad's link the way a full-screen ad's call-to-action does, so native clicks behave differently and may not be logged the same way. A native ad that has not loaded yet can also be registered, which attaches click and impression tracking to it anyway. Clicks should open the ad's link and report the click, and registration should only take effect once the ad is loaded.

Right now `register` wires every clickable view straight to `onClick` and starts an `ImpressionTracker` on the view. It does both unconditionally, even before the ad is loaded. I want a click to take the same path a full-screen ad's CTA takes: parse `getClickUrl()` with `UrlParser.parse` and open it via `VisibilityUtils.openUrl` with `adContext` and `placementId`. That path is what logs the click. After that I tell `adListener.onAdClicked()` if a listener is set. If the URL doesn't parse and `parse` returns null, I fall back to the existing `onClick`, so a bad or missing link still behaves as it does today. I'm keeping `onClick` for that fallback rather than rewriting it, since other code may still call it; that still needs a look.

In `register` I'll return early when `isAdLoaded()` is false. No click listeners or impression tracker are attached before load. Tests should check three things. A click with a valid URL opens it and calls `onAdClicked` exactly once. A click with a null parse result falls back to `onClick`. Registering an unloaded ad leaves the views without listeners and starts no impression tracking.